The RouteChooser fragment has a method named setList2 for binding a list of route points. The name says nothing about what it does, and it reads like a leftover copy of setList. I want it renamed so callers and readers can tell it binds points rather than routes.

RouteChooser binds two kinds of data. setList binds routes, and setList2 takes an ArrayList of RoutePoint. setList2 is called from the restore path when routes is null but routePoints is set. The `updated` field's Javadoc and the GalleryPhoto callers in routeSelected and the later refresh block both refer to it by that name. The "2" suffix hides the difference between the two methods, so I'll rename it to setPointList. That keeps the setList family visible while stating what it binds. I'm not considering an overload of setList, because both methods are called from the same places and an overload would make those calls harder to read.

This is a pure rename with no change in behaviour. The body stays the same, including its null-activity log and the points null check. Every caller has to be updated: the internal restore call, both fragments.get(1) calls in GalleryPhoto, and the Javadoc on `updated`. Any other references in the project still need a look. The compiler will catch any code reference I miss, so a build is enough to verify the change, and no new test is needed.